In the device selector, the "next" and "previous" buttons do the opposite of what they say: pressing one steps the selection the other way. Users should move through devices in the direction the button shows. The home screen's gimbal button must still open the gimbal dialog.

Device selector clicks reach the adapter's listener through two routers. In ClickRouter, one case fetches `selectorAdapter.listener` and calls `onPreviousClicked()`. The matching case in ClickDispatcher calls `onNextClicked()`. So the two buttons are crossed. I am swapping the call in both routers rather than swapping the method bodies in the listener implementation. Other callers probably rely on those methods meaning what their names say, so the fix belongs where the clicks are dispatched. The null-listener guard stays: with no listener set, the click is still ignored.

In case 5, the home fragment currently reaches into `gimbalDialog.getValue()` and casts the result to `WrapContentDialog`. I am switching that to `homeFragment.getGimbalDialog()`, so the router depends on the fragment's accessor instead of its lazy field and a cast. The fragment's accessor still needs a check that it returns the same dialog.

Tests should pin down three things. Clicking "next" calls only `onNextClicked`, once. Clicking "previous" calls only `onPreviousClicked`. A null listener does not crash. The gimbal click should still show the dialog.